Several private helpers in the config code have names that look like queries but do something else. In InheritanceUtils, getPhysicalDependenciesOnSubtree returns nothing and instead fills a set passed in by the caller. Other helpers elsewhere are named like boolean predicates ("isValid…", "has…") but return void and throw a ConfigException on failure. Readers misread these as getters or predicates and can ignore their effect. The names should say what the methods do: collect into a given set, or check and throw. Behaviour and the public API must not change.

In InheritanceUtils, the private recursive method getPhysicalDependenciesOnSubtree takes a node, a HashSet<ExpandedNode> and an offsetSubTrees flag. Its return type is void. It adds physical nodes to the set and recurses over node.getDependentNodes() and then over getAllChildrenRaw(). Non-physical nodes are walked through but not added. Two public entry points call it: getRootsOfPhysicalDependenciesOnSubtree with false and getAllPhysicalDependenciesOnSubtree with true. Each builds the set and returns it. The "get" prefix on the private helper is wrong, because it gets nothing back. Its real job is to add to an accumulator, so "collect" describes it. I am renaming it to collectPhysicalDependenciesOnSubtree.

I am not changing the helper to return a fresh set and merging the results at each level. That would allocate a set per node and change the sharing behaviour the recursion depends on. One shared set also stops nodes reached from more than one path from being added twice. The two public getters keep their names, because they do return the set, and outside callers depend on them. The same pattern shows up across the codebase: DBValidationRule.isValidQuery, SetNode.isValidNodeName and ExpandedNodeImpl.hasWritePermissionsToUpdateInheritMetadata all return void and throw. I am renaming these to checkQuery, checkNodeName and checkWritePermissionsToUpdateInheritMetadata. In ExpandedNodeImpl, the local canEdit holds a denial message rather than a yes/no answer, so it becomes denialMessage.

Every call site must be updated. For the InheritanceUtils helper that means the two public wrappers and the two recursive calls inside the loops. The helpers are private, so nothing outside their classes should break. I should still search for reflective or string-based references. Nothing behaves differently, so the existing tests for both public methods should pass as they are. A useful test would fix the contrast between the false and true flags on a tree with nested physical nodes.